Location payloads are decoded and encoded as ApiLocation objects, but the code that consumes locations, including nested country and region entries, works with LocationInfo. The location serializer should produce LocationInfo when decoding and accept LocationInfo when encoding, at every nesting depth. Encoding should keep writing the same field names and values as today. Otherwise a decoded location, or one of its nested locations, does not have the type that callers probably expect.

Right now ApiLocationSerializer builds a new ApiLocation from the seen mask and the decoded fields. It decodes country and region through the same locationSerializer and casts them to ApiLocation. In serialize it casts the incoming object to ApiLocation. I could map ApiLocation to LocationInfo after decoding, but because country and region can nest to any depth, that mapper would have to recurse. It would also need a reverse mapping for encoding. It is simpler to make the serializer work with LocationInfo directly, changing the local variables, the casts in cases 3 and 4, the final constructor call and the cast in serialize. The seen mask bits (8 and 16 for country and region) stay as they are.

The catch is naming. LocationInfo stores title, subtitle, badge, parent, child, address and geo, while serialize reads id, name, type, country, region, wikidataid and countryExtra. So LocationInfo needs public final fields under those names, assigned in its constructor from the existing ones. That way both names always hold the same value. I still need to check that the LocationInfo constructor accepts the argument order the serializer passes. I also need to check that the serializer's CountryExtra value fits LocationInfo's GeoData geo field. Tests should round-trip a location with nested country and region, each deserialized as LocationInfo. They should also cover null country and region, and check that encoding a LocationInfo writes the same output as before.